When two module menus are built one after the other, for example the quiz menus of two different courses, every quiz opened from the first menu is sent with the enrolment id of the menu built most recently. A student can therefore open a quiz under the wrong course enrolment, and attempts may be recorded against the wrong course. Each menu's "Q" entries should always carry the enrolment id the menu was created with, no matter how many other menus are created afterwards or what order they are used in.

The adaptor keeps `enroll_Id` in a static field, and the constructor assigns it there. The comment on the field says as much: the latest constructed adaptor's value is what every holder sends. When a "Q" item is tapped, `MenuHolder` reads that static value and puts it into the intent as "Enroll_Id" for `ActivityShowFragment`. So any live adaptor, including one sitting on the back stack, sends the id of the newest one. The static field exists only because the nested `MenuHolder` needs to reach it. Making the holder an inner class would give it the outer instance, but passing the id down is simpler and makes the dependency explicit.

My plan is to make `enroll_Id` a private final instance field, set it in the constructor, and add it as a parameter to `setViewDataBinding`. `onBindViewHolder` then passes its own value, and the click handler captures that parameter. `queryType` already reaches the holder this way, so the id follows the same pattern. Nothing else in the class should read the static field. Any other code that refers to `AdaptorModuleMenu.enroll_Id` will stop compiling, so I still need to check the project for such callers. Non-"Q" queries still open without the id, and that branch stays as it is. I will reword the intent comment so it no longer mentions a static id.

A test should open one course's quiz menu, then open another course's menu, go back to the first menu and start a quiz. It should assert that the enrolment used is the first course's and not the second's. The attempt count for the wrong answer should then land on the right enrolment.